In YearDatabaseActionTest, the check on the saved close date spells out the full package name of SimpleDateFormat inline. This is inconsistent with how the rest of the test class refers to types and makes the assertion harder to read. The test behaviour should stay exactly the same.

In the save test, the assertion that the stored execCloseDate formats as year + "-12-31" builds its formatter with a fully qualified java.text.SimpleDateFormat. The class already brings in its other types, such as DataSource and the JUnit and Spring matchers, through import statements. So the inline package name is only a style wart. It is not a functional problem. I'll import java.text.SimpleDateFormat alongside the other java/javax imports and use the simple name in the assertion. That fits the file's existing convention, which seems better than leaving one type written out in full.

The pattern "yyyy-MM-dd" and the expected value stay the same. The assertion compares exactly what it did before, so no new test is needed. The existing test passing unchanged is the check. Other places in the class might also use a fully qualified SimpleDateFormat. They still need a look so the import covers them too, but I'll only change ones I actually find.